The NaN-sanitizing helper for packed float pairs reads and writes the pair through its own local reader and packer helpers. It should use the shared Compose packing utilities, so its bit layout matches every other packed-float value in the codebase and the duplicate helpers can go.

Right now sanitizeFloatPair unpacks each component with FloatPairReader.first and FloatPairReader.second. It replaces a NaN component with 0.0F and leaves infinities alone, then repacks with FloatPairPacker.pack. Having separate helpers means a second definition of which half of the long holds which float, and that could drift from androidx.compose.ui.util. I'm switching to InlineClassHelperKt.unpackFloat1, unpackFloat2 and packFloats. That requires importing InlineClassHelperKt. The sanitizing logic stays exactly as it is, so behaviour is unchanged as long as the old helpers used the same layout. I still need to confirm that. The local helpers are probably used elsewhere too, so callers in the other changed files must move over before the helpers can be removed.

A test should check that (NaN, 2.5) becomes (0.0, 2.5), that (1.0, NaN) becomes (1.0, 0.0), that infinities pass through unchanged, and that a pair with no NaN round-trips bit-for-bit through packFloats.